The node latency test in NodesTest starts the "test all" job on its own, so it does not show that the button's real callback works. It should run the action exactly as the main screen binds it. It should also stop relying on a fragile immediate check of the single-node queue.

Right now the test launches a NodeLatencyTester on GroupSelector.scope and stores the job through the trafficState property, which only wraps testJob. That copies what the button does. If the callback case that MainScreenContent wires up for "testAll" were wrong, the test would still pass. I want it to build the same BoundCallback the screen builds, with receiver GroupSelector, name "testAll" and case 11, call it, and then wait on GroupSelector.testJob. That matches how SessionTest now drives its callbacks. The trafficState alias then has no reason to exist, so I drop it. testJob, refreshJob and scope become @JvmField so the callback's Java side can reach them directly.

I also drop the assertion that _entries equals the single node right after testNode. The test can finish quickly and clear the list before that check runs. The await on an empty list already covers the result.

The test still has to pin down three things: every node ends up with a positive delay, the job finishes, and reconnectState stays false.